In the poster recycler screen, two private methods have names that don't match what they do. The one that sends the restore request for selected posters is called as if it appended a share code. The one that renders the bottom "共 N 张海报" total is called as if it showed a selection count. Rename both so readers aren't misled, with no change in behaviour.

When the user confirms the restore dialog, the code calls appendShareCode(ids). Its Javadoc says "还原海报", and it builds an HLRequestParamsEntity with "ids" to send the restore request, whose result comes back under REQUEST_RECYCLER_POSTER. Nothing in it touches a share code, so the name probably came from copied code and was never updated. In the same way, showSelectedCount(itemCount) is called after the list loads. Its parameter is documented as the poster total, and it renders the "共 5 张海报" footer. That is the overall count, not a selection, which is misleading on a screen that also has selection and restore-all buttons. I'll rename them to requestRestorePosters and showPosterCount.

The only alternative is to leave the names and add comments. But the comments already describe the real purpose, and the names still contradict them, so renaming is the honest fix. Both methods are private, so the only callers to update are in this class: the dialog's positive callback and the response handler. I should still search the class for any other call sites. Behaviour is identical, so no new test is needed. Existing restore and list-count behaviour should simply keep passing.